The home observee list adapter takes its items as a list of nullable observees. So callers holding a plain list of observees can't pass it in directly, and the adapter is left carrying possible nulls it never needs. The adapter should accept non-null observee lists, both in its constructor and when items are appended.

Right now HomeObserveeListAdapter declares mItems as ArrayList<AllInvites.Observee?>? and addItems takes the same nullable-element type. Kotlin's ArrayList is invariant, so a caller with ArrayList<AllInvites.Observee> can't hand it over without a cast or a copy. Nothing seems to gain from allowing null entries. I'll change the element type to AllInvites.Observee in both places. The outer list stays nullable, since the constructor and addItems still allow a null list. The comment on addItems notes that a null list throws when copied, and that stays true. The alternative of widening callers to nullable elements would only spread the looseness further.

With non-null elements, any `?.` or `!!` on individual items inside onBindViewHolder and the section-indexer code becomes redundant and may draw compiler warnings. That code probably needs a look. Every call site that builds the list, or calls addItems, has to pass the non-null type now. Other adapters are being adjusted alongside, such as a named-argument fix in CalendarFragment, so the project probably needs a full compile check. A test should confirm that addItems with a non-null list appends all the entries in order.